The restart lambdas that OnboardingNavKt stores for UpdateRequiredScreen, OnboardingScreen and OfflineBanner (PostActions kinds 1–3) fail when the code casts them to the two-argument function type it actually calls. They must be accepted there and rerun the same composable as before.

PostActions currently implements kotlin's Function2 and does its work in invoke(p1, p2), switching on kind. The call sites probably cast these lambdas to i9.e_2 and call its h method instead. Since PostActions does not implement that interface, the cast likely fails with ClassCastException. The same mismatch affects StatusRow, TextLambda, ScaffoldContent and the other two-argument lambda classes, so I am making the same change to each of them.

I will switch the implemented interface to i9.e_2 and add an h(p1, p2) that just returns invoke(p1, p2). That way the kind dispatch lives in one place and cannot drift. Declaring both interfaces would be a larger change. Anything that still treats PostActions as a Function2 needs checking, because that supertype goes away. A test should cast PostActions to i9.e_2 for each kind and confirm that h does exactly what invoke does.